When an online device is saved, the in-memory device gets a dvr id equal to the current device count plus one. That id does not always match the id of the row just written to dvr_usr, for example after devices have been deleted. Later lookups keyed by that id can then hit the wrong device or none at all. The saved device's dvr id should always match its own row's id.

Today the selection handler sets devicesIndex to the manager's current count plus one, or 1 when there are no devices. saveDeviceInfo then does two things with it. It writes it as the last of the twelve placeholders of the insert into dvr_usr, where the first column is null and gets filled by the database. It also passes it to mCurrDevice.setDvrId before mDevManager.insertDevice. The count plus one only equals the new row's id while no row has ever been removed. Once one has, the two drift apart. The in-memory device then carries an id that points to another row or to none, while everywhere else the device is keyed by its row id.

The fix is to read the real id back after the insert with mDBhelper.getDBid, looking it up by the device's name. I am not trying to make devicesIndex itself accurate, because the database decides the id and counting cannot predict it. devicesIndex still goes into the row as before, and only the comments change to say so. The lookup relies on device names being unique, which the duplicate checks probably ensure. Here I pass escapeDeviceName, while the other callers pass the raw name. I still need to check that this matches how getDBid compares names. The same setDvrId line has to change in every place that saves an online or added device, and the comments that tie the dvr id to devicesIndex need updating too. A test should delete a device, add a new one, and check that its dvrId equals its dvr_usr row id.